No test guards against a download whose size the server never states (no Content-Length, chunked body) being marked finished. Such a transfer cannot be checked for completeness, so the suite should pin that it ends in the failure status rather than complete.

The existing tests already cover the server-error path. A request to a missing path on the local `server` gives status 9, which I read as the failure state. What nothing exercises is a server that answers 200 but sends the body chunked with no declared length. The task probably compares bytes received against the expected size to decide completion. With no size to compare against, a regression could quietly treat whatever arrived as a finished file.

I am adding one test to this class and reusing its existing pieces. It registers a new context on the same embedded HTTP server. That handler calls `sendResponseHeaders(200, 0)`, where a length of 0 means chunked transfer with no Content-Length. It then writes the shared `content` bytes and closes the stream. A separate path prefix keeps it clear of other handlers. I build the info with the `info` helper under a fresh id, 2004, so it does not collide with other tests. The assertion is simply that `run(info).getStatus()` equals 9. That pins the outcome without depending on how the task detects the unknown size. No production code needs to change for this.